A project does not hold its scene today. It keeps no list of scene objects and no groups of placed objects, and it keeps no groups of tasks for its schedule. The placement window and the schedule views need these to show and edit what belongs to a project. Adding or changing a group should also mark the project as modified, so the edit is not lost on close.

Project currently stores the open flag, read from its element in the XML, along with the base view state. It has nowhere to keep scene objects, ItemData groups or ItemSelection task groups, even though ItemData now carries schedule state such as the schedule index, samples and progress, and ItemSelection now exists as a schedule group node. I plan to give Project three plain lists and return them directly, so callers can iterate and edit them in place. That matches how ItemSelection.getItems and CheckTreeNode.getChildren already hand out their lists. createItemData names a new group by its number, size + 1. It deliberately does not insert the group, so a caller can abandon it. addItemData skips null and duplicates. updateItemData replaces the group at its index when it is present and appends it otherwise. Both set modified.

There are some edge cases. The numbering can repeat a name after a removal. Equality goes through ItemData's equals, which I still need to check. Changes made directly to the returned lists do not set modified. Persisting these lists in the project's XML read/write probably still needs a look. Tests should pin down the following: createItemData leaves the list unchanged, adding the same group twice keeps one entry, update appends a missing group or replaces an existing one, and every effective call sets modified.